The cash register tests cover saving KP receipts and opening them as PDFs, but nothing checks receipt printing. When a Bluetooth receipt printer is configured, saving a new KP should ask how to print, send the receipt to the printer and mark it as printed. The cash report screen's print action should also reach the printer. A regression in either path would go unnoticed today. I want tests that drive these flows through the real screens against a simulated printer, for both printer encodings, and check what the printer actually receives.

The existing tests in this class run the cash register screens on Robolectric's SQLite. They go from debt regulation to the KP details screen, save the document and inspect the PDF view intent. All of them run with no printer configured, so the branch where `SzczegolyKPActivity` finds a printer and shows its "how to print" dialog is never taken. The print menu in `KPRaportActivity` is never clicked either.

To put a printer at the other end, I plan to use the fake receipt printer in `app.printing`. Going by how I mean to use it, it takes a printer type and a Bluetooth address and then returns the bytes it received, decoded in a charset I name. The app only treats a printer as present after several things are in place. `BLUETOOTH_CONNECT` has to be granted on the shadow application. The address has to be stored under `PREF_ADRES_TYP_DRUKARKI` in the `PREF_PARAMETRY_DRUKOWANIA` preferences. `AppSettings.loadSettings` then has to pick that up, and `AppSettings.printerType` has to be set. I am putting all of that in one small helper that takes the type, so each test states only which printer it wants. The address lives in a `PRINTER` constant so the preference and the fake printer always agree.

I considered mocking the printing layer instead. A fake on the socket is better because it exercises the real formatting and encoding code. I use the two printer types to cover the two encodings. Type 2 is read back as cp1250 and type 1 as ISO-8859-2; I infer which type uses which encoding from how the output has to be decoded. Polish characters such as "Ilość" and "zł" then really test the encoding and are not just ASCII matches.

For the KP test, I reset debt settlements, open regulation for the test client, pick the first row and continue. I capture `AppSettings.currentCashDoc.getCode()` before the KP screen opens. After tapping Zapisz, the latest alert dialog should be the print choice. I set `spnJakDrukowac` to position 1, which I take to be one copy, press the positive button and let the looper idle. The printed text must contain the KP number and "FV 1", the settled invoice. Printing should also be recorded: column 13 of the matching row from `getCashReceipts` should be 1, which is probably the printed flag. I still need to confirm that column index against the cursor's projection.

For the report test, I save one KP of 50 today and open `KPRaportActivity` with today's cash report. I click `menu_drukuj` and idle. The output should contain "RAPORT KASOWY", a document count of 1, and the amount formatted with `String.format("%.2f", 50.0)` followed by " zł". Because that format follows the default locale, the expectation matches whatever separator the app produces. I also assert that `AppSettings.getNotesText()` is empty afterwards, so the report print leaves no notes behind for the next document.

The edge cases I care about are the idle calls, since printing probably runs off the main thread, and a dialog from an earlier step being mistaken for the print dialog. The test needs three new imports: `Manifest` and `Application`, for the permission grant on the shadow application, and `FakeReceiptPrinter`. No production code changes are planned.